The top tip header and the "new items" count bar in the feed tag content fragment do not size themselves to their content. They are meant to wrap their content, but their height comes out wrong, and it probably varies with screen density. Both views should take exactly the height their layout needs, on every device, so the header and the count bar show fully and correctly at the top of the list.

In initTopTipView and the block that creates feedTopNewNumAdapterItem, each view is inflated and added to ll_root with RelativeLayout.LayoutParams set to MATCH_PARENT width and ALIGN_PARENT_TOP. The height, though, is UIUtil.dip2px(getActivity(), RelativeLayout.LayoutParams.WRAP_CONTENT). WRAP_CONTENT is not a size. It is a sentinel constant that the layout system reads as "measure to content". Running it through dip2px probably scales it by the display density, which turns it into some other negative number. The layout pass does not treat that number as wrap-content, so the view gets the wrong height, and the result can differ from one density to another.

The fix is to pass RelativeLayout.LayoutParams.WRAP_CONTENT as the height directly. I could instead give both views a fixed dp height converted with dip2px. That would break as soon as the layouts or text sizes change, and wrap-content is clearly what the code meant. Width stays MATCH_PARENT and the ALIGN_PARENT_TOP rule stays as it is. I should also search the project for other dip2px calls that wrap MATCH_PARENT or WRAP_CONTENT, since the same mistake may have been copied elsewhere. After this change UIUtil may no longer be used in this file, so the import needs a check.

A test should lay out the fragment on at least two densities. In each case it should check that both the header view and the new-number view have a measured height equal to their content height, and that each layout param's height is exactly WRAP_CONTENT.